Three problems sit in the HTTP requester. Plain http requests resolve to port 8080 instead of 80 when no port is given. An https URL without a port comes back fully lowercased, which corrupts case-sensitive paths and query values such as tokens or signatures. And a non-200 response returns without reading its body, which can tie up the pooled connection for later requests. I want default ports to be the standard ones, URLs sent with their original case, and error responses to release their connection.

Right now the scheme registry registers "http" with port 80 first and then again with 8080. The comment already says a second register under the same scheme name replaces the first, so 8080 ends up as the default. The fix is to swap the order so 80 is registered last, and to update the comment to say so. I keep both registrations rather than dropping the 8080 one, so the change stays limited to ordering. The https pair, 443 then 8443, I leave alone here.

The https port insertion builds its new URL from lowerUrl, so the whole path and query get lowercased. Case-insensitive matching is only needed for the startsWith and matches checks. The insertion point is found with indexOf("/", 8), and I can compute the index on the original url itself and splice ":443" into it. That keeps the path and query exactly as given. A test should cover an https URL with mixed-case path and query and no port, checking that only ":443" is inserted. It should also cover the same URL without any slash after the host, checking that ":443" is appended at the end. A URL that already has a port must be left untouched.

When the response code is not 200, the method logs and returns 0 without touching the entity. With a shared connection manager, an unread body probably keeps the connection checked out. I read it out with consumeContent when the entity is non-null, and catch IOException so cleanup never masks the original return value. A test with a non-200 stub should confirm that the next request on the same client still gets a connection.